Members of StorytellerEngagementFragment that tests and neighbouring code need to reach are private: the view binding, the saved playback position and preparePlayer. That blocks checking player setup and position handling from outside the fragment. Open these members so they can be read and driven directly.

Right now StorytellerEngagementFragment keeps binding, playbackPosition and preparePlayer private. preparePlayer reads binding!!.playerView and casts the StorytellerPlayer to VideoPlayerImpl. playbackPosition is a fragment field, so it lives across view recreation. Nothing outside the class can set a binding, seed the position or call preparePlayer. The same gap is being closed alongside this in ClipFragment, QuizFragment, StoriesPlaybackStore and QuizQuestion, where internal or private members become public. The simplest fix is to drop the private modifier on these three members. I am not restructuring the fragment or adding accessor methods, because that would be more change than the need calls for.

The edge cases carry straight over. Calling preparePlayer while binding is null throws at the !!. Passing a player that is not a VideoPlayerImpl throws a ClassCastException at the cast. A test should pin down that preparePlayer attaches the player to binding.playerView. It should also check that playbackPosition keeps its value across view recreation.